On the label product data screen, every time the product filter changes with the "all products" option selected, a fresh listener is attached to the full product list and earlier ones are never detached. The screen ends up redrawing several times per data change, and deselecting the option does not stop updates. Only one active listener should exist, and only while the option is selected.

Right now, whenever a FilterDTO arrives, AllProductsFilterObserver checks whether the filter is selected. If it is, it calls observe on getProductListAll() with a brand-new anonymous Observer tied to the fragment's view lifecycle owner. Nothing keeps a reference to that observer. So each repeated emission stacks another one, and each of them calls fragment.showData with the list. A later unselected emission doesn't remove any of them either. They only go away when the view lifecycle ends.

I'll keep the current observer and the LiveData it was registered on as fields. At the start of every filter update I'll remove the old observer from the list it was attached to, then attach a new one only when selected is true. I store the LiveData itself instead of calling getProductListAll() again, because that call might return a different instance each time, and removeObserver would then miss. A null dto is already treated as unselected, so it simply detaches. A test should send selected twice and confirm showData runs once per list change. It should also send unselected and confirm showData no longer runs.